The share configuration builder's public API is unusable in practice: every method on the builder and its companion is named `a`, so callers cannot tell the WeChat, QQ, build and factory calls apart. Callers need readable names for configuring WeChat and QQ credentials and building the configuration.

Right now `IcedShareConfiguration.Builder` has three overloads all called `a`. The two-string one sets `wxAppId` and `wxSecret`, the one-string one sets `qqAppId`, and the no-arg one builds the configuration. The companion object is itself named `a` and exposes another `a()` that returns a fresh `Builder`. Overloading by arity works for the compiler, but a call chain like `a().a(x, y).a(z).a()` says nothing to the reader. It is also easy to pass a QQ id where a WeChat call was meant. From Java the named companion shows up as `IcedShareConfiguration.a.a()`, which is worse still. I'll give them descriptive names: `setWeChat`, `setQQ`, `build`, and `newBuilder` on an unnamed companion. The fields, the constructor and the return-this chaining all stay as they are.

This is a source-breaking rename, so it goes together with renaming `IcedShare.a` to `init` and `OAIDHelper.a` to `getDeviceUuid`. Any other call sites still need a look. Java callers that reference the companion as `a` will probably need to move to `Companion`. A test should build a configuration through `newBuilder().setWeChat(...).setQQ(...).build()` and assert that `wxAppId`, `wxSecret` and `qqAppId` come back with the values passed in.